Login through the web page currently fails for every activity: the call aborts with NoSuchMethodException before any request goes out, even though each Activity has onActivityResult. Separately, when the server answers with a redirect, that response's body is never read to the end, which probably keeps the connection tied up for later requests. Both login via the web page and redirected calls should work reliably.

makeLoginViaWebPageApiCall looks up onActivityResult on the activity's runtime class with getMethod and the parameter types Integer, Integer and Intent. That lookup can never succeed. getMethod finds only public methods, but onActivityResult is protected on Activity, and its first two parameters are primitive ints, which boxed Integer does not match. I'll switch to int.class and call getDeclaredMethod on Activity.class itself. Every subclass inherits the method from there, and getDeclaredMethod does not require it to be public. The check stays a guard that throws before any request is sent, and the method's signature, including throws NoSuchMethodException, does not change.

In both request loops, the redirect branch takes the last header's value as the new URL and breaks, but it never consumes the response entity. With the HTTP client used here, an unconsumed entity probably keeps the connection from being released. I'll fetch the entity and call consumeContent when it isn't null, because a redirect may arrive without a body. The branches that return 200 already hand the body to handleResponse, so they are left alone. A test should confirm that a plain Activity passes the guard, and that several redirects in a row do not stall later requests.